On the exam history screen, loading the next page of a tab makes the list jump back to the top instead of keeping the user's place. Leaving a tab and returning to it can also come back empty or stuck, because paging does not start over. The list should stay in place as pages load, and a tab should list its exams again from the first page when shown anew.

Today setAdapter builds a fresh ExamHistoryAdapter on every load and hands it to the RecyclerView. Swapping the adapter resets the scroll position, so after the second page arrives the user is back at row zero. setViews clears data when the view is created, but it leaves page and isEnd as they were. When the fragment's view is torn down and rebuilt, as probably happens when switching tabs, it asks for whatever page follows the last one, or nothing at all if isEnd was already set. The list then comes back empty or partial.

I'll set the adapter only when the RecyclerView has none yet, and otherwise call notifyDataSetChanged. Finer-grained notifications would need me to track item ranges. Keeping the list's place is all that matters here. I keep the adapter field so the notify path reaches the same adapter the view holds. In setViews I reset page to 1 and isEnd to false alongside the new data list. The empty-result path in onCompleted still calls setAdapter, so an empty list still shows. A test should create more than one page of exams, scroll to the end, and check that the second page's row appears while the first visible position stays above zero. It should then switch away and back and check that the exams show again.